TestPlugin.start() removes the test plugin's data folder from a hard-coded plugins/TestPlugin path, not from the folder the plugin actually uses. Cleanup should follow the plugin's real data folder. The listener-registration test only registers listeners, so it shouldn't need that setup or declare IOException.

Right now TestPlugin.start() clears the static records list, builds a path from new File("plugins", "TestPlugin"), deletes everything under it if it exists, and then returns a fresh TestPlugin. If getDataFolder() resolves somewhere else, the cleanup misses the real folder and stale files can leak between tests. The fix is to construct the plugin first and walk plugin.getDataFolder().toPath(), returning that same instance. I'm not repeating the path logic, so the cleanup stays correct if the data folder location changes. The java.io.File import can then go.

PluginHelpersTest.registerEventsRegistersEveryListenerForThePlugin never touches the data folder. It only checks that registerEvents wires up both EventBase listeners for the plugin. So it can use new TestPlugin() directly and drop the throws IOException clause and its import. The trade-off is that it no longer clears records. I should check that its assertions don't depend on that.